Searching the country info list can leave the adapter's shown list changed from the filter's background thread. That happens before publishResults runs on the main thread, so the RecyclerView can read a list that was swapped underneath it. Only the main-thread step should replace what is shown.

In CountryInfoAdapter's filter, performFiltering assigns its result straight to filteredCountries. It picks warrantyInfoData for an empty query, or a case-insensitive substring match on countryName otherwise. That filteredCountries is probably the same field the adapter uses for itemCount and binding. performFiltering runs on Filter's worker thread, so the list the RecyclerView reads changes off the main thread. This can happen while a layout pass is reading it, and before notifyDataSetChanged is called. The fix is to declare a local filteredCountries inside performFiltering that shadows the field, so the result only travels through FilterResults. publishResults should still be the one place that assigns the field. I need to check that it reads from results.values and not from the field.

The test opens the list and checks 14 entries. It then calls performFiltering by reflection with "fra", so publishResults is never reached, and asserts that itemCount is still 14. This matches the existing ISD search test.